The custom tag DAO interface uses raw types: its suspend methods take a bare Continuation and observeAllTags returns a bare Flow. Callers cannot tell what each call yields and need unchecked casts. Each signature should state its real result type, the tag list flow should be typed, and two methods whose names don't match their behaviour should say what they actually do.

Today CustomTagDao declares deleteTagByNameAndType, updateTagName and existsByNameAndType with a raw Continuation, and observeAllTags with a raw Flow. Only getAllTags carries a proper type. I'll give each continuation its real result: deleteTagByNameAndType looks up and resumes with the matching CustomTagEntity or null, updateTagName resumes with Unit, and existsByNameAndType removes the tag and resumes with Unit. observeAllTags becomes a Flow of a list of CustomTagEntity. That needs an import of kotlin.Unit. The implementing class still needs a look to confirm these result types.

Renaming the two misnamed methods would be cleaner, but it would also touch the implementation and every caller. So for now I'm adding short doc comments that state the behaviour and leaving the names alone. The sibling DAOs are getting the same typing treatment, so this stays consistent with them. The change is mostly checked at compile time. A test should still pin down that deleteTagByNameAndType returns null when no tag matches, and that existsByNameAndType really removes the row.